The bottom-sheet dialog fields in the station screens have misleading names: `menuHelper` in the category details activity and `simpleHelper` in the search activity. The favorites fragment already calls its sheet `bottomSheet`. These fields should share one clear name so the sheet-handling code is easier to read and maintain.

Today `ActivityCategoryDetails` keeps its per-station options sheet in a public `BottomSheetDialog` called `menuHelper`. `CategoryRadioHandler` creates it, shows it and attaches `SheetDismissListener` kind 1. The action listener here dismisses it after toggling a favorite or after launching the share intent. `SheetDismissListener` then nulls it. Search does the same through `simpleHelper`. Neither name says what the field holds, while `FavoritesFragment` already uses `bottomSheet`. I am renaming both fields to `bottomSheet` rather than introducing a shared wrapper type, because the dialog lifecycle is identical in each screen and only the naming differs.

The rename only works if every reference moves with it. That means the field declarations in both activities, the creation, show and setOnDismissListener calls in both handlers, the two dismiss calls in each action listener, and the null assignments for kinds 1 and 2 in `SheetDismissListener`. I'll rename a few other unclear names in the activity while I'm there. Behaviour should not change. A test should confirm that the favorite action and the share action each close the sheet, and that dismissing it clears `bottomSheet` on the activity.